The code that builds subscription period labels from a product id calls string helpers through a class named `s8.e_2`, with methods such as `s0`. The names say nothing, so readers have to look up each call to learn it is a plain substring check. The same helpers appear across the codebase for blank checks, trimming, and splitting file names. I want these calls to use the standard Kotlin string functions, so the code reads clearly and behaves exactly as it does now.

In `BillingUtils`, the label for an in-app product is chosen by checking the product id for "1month", "3months", "6months" and "1year" in that order, and the first match wins. Each check is `s8.e_2.s0(productId, tag, false)`. That is a case-sensitive substring test, with the trailing `false` probably being `ignoreCase`. `StringsKt.contains(CharSequence, CharSequence, boolean)` has the same meaning, so I can swap it in directly and import `kotlin.text.StringsKt`. The null guard in front of each call, the order of the checks, and the `getQuantityString` calls with 3, 6 and 12 all stay as they are. Because this is substring matching, a broader tag appearing inside another id keeps the same precedence as before.

The other call sites need the same treatment, and I have to be careful with the argument shapes. `C0` becomes `isBlank` and `R0` becomes `trim`. `J0` becomes `replaceRange`. `G0(n, str)` becomes `takeLast(str, n)`, which swaps the argument order, so the 6- and 8-digit hex widths must stay attached to the right call. The two-argument `P0(name, '.')` becomes `substringBeforeLast(name, '.', name)`, which returns the whole name when there is no dot. `O0` becomes `substringAfterLast` with "" as the fallback. Whether `s8.e_2` has any callers left, and so can go, still needs a look.

A test should pin down the following. Each tag maps to its plural string. Matching stays case-sensitive. An id with no tag falls through. A file name without a dot keeps its full base name.